Code that shows a person's picture holds only the stored address as a string. Today, getting the full-size URL the image loader reads means calling the long resolve overload with size, device and thumbnail arguments. A simple string-in, URL-out call for this case is wanted.

The existing resolve takes a URL plus width, height, a rendering flag, an address, device type, device id and a thumbnail flag, and returns an ImageRequest2. A person's picture is stored as a plain string and always wants the full-size image, so each caller would have to build a URL and pass the same fixed values. I will add an overload that takes the string and a listener. It passes 0, 0, true, null, 0, null and false to the full resolve and hands request.getUrl() to the listener on the calling thread. I use a callback instead of a return value so that the call site has the same shape as the other image paths.

For a null string I pass null through, because the full resolve already has a branch for a null imageUrl. I still need to check whether that branch can return null, which would break getUrl(). I also need to check whether building the URL from the string throws a checked exception that this method has to handle. A test should cover an ordinary address, showing the listener gets the full-size URL, and a null address.